The member level list screen re-registers its broadcast receiver every time its setup code runs, such as on each return to the screen. Refresh and level-update broadcasts may then be handled more than once. Each broadcast should be handled exactly once, however often the screen resumes.

Today the registration method builds an IntentFilter with "ACTION_REFRESH_LEVEL_USER" and "ACTION_LEVEL_UPDATE" and calls registerReceiver on the same broadcastReceiver every time it runs. That method probably runs on each resume. The surrounding try/catch swallows any exception, but registering the same receiver again does not throw. So repeated calls quietly pile up registrations, and a single broadcast may reach onReceive several times. That would repeat the reload.

I'll add a receiverRegistered field on the activity and only register while it is false, setting it right after the call succeeds. Other activities and fragments that register the same way get the same guard. I'm not moving registration into a matching onPause unregister: screens like JoinedLikedListActivity are meant to keep receiving while paused. The flag is never reset, so I still need to check whether this activity unregisters anywhere other than onDestroy. If it does, the flag must be cleared there. A test should resume the screen twice, send one "ACTION_LEVEL_UPDATE", and assert the handler runs once.